The static helper that starts background music is called requestLevel, and its parameters and the state behind it are named as if they were about levels, weapon slots, language or a fast mode. Nothing there loads a level. Anyone reading the calls in the level, menu and dialog screens gets misled. Names should describe music and tracks, with behaviour unchanged.

In ClawMidlet, requestLevel(weaponSlot, level) really decides whether music is on. A first argument of -1 falls back to settings[0], and 0 queues a -2 stop. Otherwise it sets fastMode = level != 93, which makes every track except the one-shot jingle loop 200 times. It queues the track with a one-update delay and stores the on/off flag back into settings[0]. I'm renaming it to requestMusic(musicOn, track) and the fields to pendingTrack, currentTrack and looping, without touching the logic. In this file, completeLevel's and the level start's requests (93 and 89 + musicIndex) just switch to the new name.

Other things have to change with it. MenuScreen calls it with variables called newLang/strId and a saved nightMode, and DialogScreen calls it too, so those names need fixing. The test helper reads fields by name through reflection, so Phone.track() must read "currentTrack" and LevelRulesTest must check "looping" instead of "fastMode". The existing test that expects track 93 with looping false should keep passing with only the field name changed, and that confirms the jingle still does not loop.